When I run repeats from a deck whose due cards are not the first entries in my overall repeat list, a correct answer stores the wrong level. Another deck's due cards come first in that list, so the card's new level is worked out from some other card's stored level instead of its own. A card should always move up from its own level, whichever deck the session started from. Separately, the up arrow on the screen a chapter opens into should lead back to the main screen, just as it does on the deck list.

In repeat mode, FicheActivity reads the stored level when a good answer comes in. It does this with frList.get(helper.getCurrentQuestion()), so it takes the position of the current question in the session's questions and uses that same position in frList. The two lists are not aligned. frList holds every due repeat entry for the user, probably in the order they were loaded. The session's questions hold only the cards of the chosen deck. As soon as another deck's due entries come before this deck's cards, the position points at the wrong record, and the written level comes from a different card.

The session already keeps listOfSubjectToRepeat, which holds repeat ids in the same order as frList. So I look up the current question's id in that list with indexOf and use the result to index frList. This is better than filtering frList down to the session's cards, because the repeat count and other code probably rely on frList as it is now. It is also better than matching on the position, which is exactly what fails. The non-repeating path is untouched: a good answer there still writes level 1. One edge case is a question id that is not in listOfSubjectToRepeat, where indexOf returns -1. In repeat mode every card should come from a due entry, but the way the session is built is worth checking.

For the test I give card 6 a level of 4 and a past date, alongside the existing entries 1, 2 and 4. Then I open "Klasa 5", check that the repeat title reads "Powtórki: 3", start the repeat session, and check the counter shows "1/1". After a correct answer, Users/<uid>/Repeats/6 must hold level 5. The existing walk through CHAPTERS follows and should still see "Powtórki: 2". That means it reuses the fiche variable rather than declaring it again.

The up-arrow test grows into a loop over AppCompatActivity screens. It covers the deck list and the screen returned by ChaptersTest.openChapter("test", 0), and checks that each one reports MainActivity as its parent. That screen probably needs its parent declared in the manifest, which still needs a look. The test now throws Exception because openChapter may throw.